Swiping horizontally across the video during playback, for example in a live event opened full screen from the Live tab, does not seek, even when horizontal-swipe seeking is a supported gesture. A left swipe should move playback back in the live window, as users expect.

In the gesture listener of CommonVideoController, both the scroll handler and onHorizontalScrollEnd decide whether horizontal seeking is allowed by calling getFlags with GESTURE_SCROLL_HORIZONTAL_SEEK. That constant is a gesture bit, and the supported gestures live in mSupportedGestures. getFlags probably reads a separate set of controller flags, so the test asks the wrong field. The scroll handler then returns early, and the end handler skips the seek. That seek only happens if scrollHelper is tracking. The comment says the popup is dismissed in every case, and that part still needs a look once the guard is fixed.

The fix is to test the bit directly against mSupportedGestures in both places, keeping the two checks consistent: the early return when the bit is clear, and the seek when it is set. I won't touch getFlags itself, since other callers probably rely on its current meaning. A test should launch a live event full screen and dispatch a synthetic left swipe (DOWN, MOVEs, UP) across the video view. It should then assert that the current position drops by more than 5000 ms.